The paged grid view's loader still reads page data through the old vocabulary: a "header", plain "items", and "special" items shown through a special-item adapter. The grid's page-info model has been reworked into a generic page-content type, so the runnable that fills the grid after each page load no longer matches it. It needs to read the same page data (the action entries, the content items and the link items) under the model's current names, and show link items with the thumbnail grid adapter. Page loading and appending should behave as before.

Right now the runnable that fills the grid after a page arrives reads three things from `getPageInfo`. It passes `header` to `loadItems` when the grid is empty, or to `removeSpecialItems` otherwise. It copies `items` as `ContentItem`s into `getItems`. When there are no content items, it copies `specialItems` as `SpecialItem`s into `getSpecialItems` and shows them through a `SpecialGridAdapter`. `CListGridView` now holds a `PageContent` instead of the old result type, so these field names no longer match it. The list-view runnable has already moved to `actionItems` and `cItems` on its own page data, and I want the grid to use the same words.

My plan is to rename the field reads rather than add compatibility aliases on the page model. Aliases would keep two names for one list and undo the point of the cleanup. So `header` becomes `actionItems`, `items` becomes `cItems`, and `specialItems` becomes `listItems`, whose elements are `LinkItem`s. The comment on `getSpecialItems` says that accessor returns the page's link items (`dataList`), so appending `LinkItem`s there fits. Those items are shown with `ThumbGridAdapter`: a new one on page 1, and on later pages the existing adapter gets its `items` reset and `notifyDataSetChanged`.

Some edges need care. On pages after the first, the adapter cast sits inside a try whose catch is empty. If the grid's adapter is not a `ThumbGridAdapter` when link items arrive, nothing updates and nothing is reported. I should check that every path that sets the adapter on page 1 uses the same class the later pages expect. The `ArrayList<ContentItem>` and `ArrayList<LinkItem>` casts are unchecked, so a wrongly typed element would only fail inside the loop. The content branch still wins when both lists are non-empty, and `setLoading(false)` still runs at the end either way.

Other code probably needs the same rename: the loader that fills `pageInfo`, `loadItems` and `removeSpecialItems` (which now take the action list), `ThumbGridAdapter`'s `items` field, and `CListGridImgTxtView` with its own runnables. A test should pin down four cases. With an empty grid, `loadItems` gets `actionItems`. On page 1, content items produce an `ImageGridAdapter` and link-only pages produce a `ThumbGridAdapter`. On page 2, items are appended and the existing adapter is notified rather than replaced.